The review and update code, and its tests, use Play Core review classes and methods with unclear short names (zzd, zzi, a, b) instead of the public review API. It should use the public, readable names so the code is understandable and survives library updates.

Right now the test puts an anonymous zzd built over zzi(a) into MainActivityOld.reviewManager. It overrides a(Activity, ReviewInfo) to record each ReviewInfo into a list and then calls super. Elsewhere the field's type becomes ReviewManager, onCreate gets its manager from ReviewManagerFactory, and UpdateCheckListener.onComplete calls launchReviewFlow. Once that happens, an override of a() would no longer catch anything, and the imports would break. So the test has to subclass ReviewManager and override launchReviewFlow, keeping the super call so the real flow still runs.

The swap happens after create() but before start/resume. That should still work, because onComplete probably reads activity.reviewManager at completion time rather than holding onto the instance made in onCreate. The test should pin that a successful review request leads to exactly one launchReviewFlow call with the returned ReviewInfo.